ChemistFilterDialog is hard to read and maintain because it calls the fragment manager, the transaction and the data binding through unclear one-letter method names. Those calls should read with the standard Fragment and data-binding names, matching the other filter dialogs, so anyone can see at a glance what each step does.

Right now the dialog opens its market picker by calling m() on getChildFragmentManager(), then q() with R.id.market_fragment_container and the MarketLevelFragment, then i(). In onCreateView it returns binding.u(). From how they are used, these are beginTransaction, replace, commit and getRoot, so I am writing them under those names. I am keeping the behaviour exactly as it is. It stays a replace, not an add, so reopening doesn't stack fragments. It stays a plain asynchronous commit, not commitNow. setListener(this::applySegment) is still called after the commit, and that is fine because no selection can happen before the transaction runs. setLifecycleOwner(this) stays as it is.

The segment/sub-segment method uses the same pattern, so I am renaming its begin and commit calls too. Its q() call on R.id.segment_sub_segment_fragment_container still needs a look of its own. The sibling dialogs probably carry the same pattern and want the same treatment. A test should check three things: the dialog shows a MarketLevelFragment in the market container, onCreateView returns the inflated root, and picking a market reaches applySegment.